Several model classes, this balance model among them, call null-check and equality helpers through a utility class with cryptic method names, `l0_2.l` and `l0_2.f`. A reader cannot tell from the name what those calls do. The same checks should instead go through the standard Kotlin runtime intrinsics that the rest of the codebase understands, with no change in behaviour. That makes these classes easier to read and review, and the change should cover every model that uses the helper.

Today `OrderBalanceUi` checks `color` in its constructor, and `parcel` in `writeToParcel`, with `l0_2.l(x, "name")`. Its `equals` compares `value`, `balanceRaw` and `description` with `l0_2.f`. From the call sites these look like a not-null parameter check and a null-safe equality test. The names say nothing, though, and the same pattern runs through `IndicationUI`, `EventUi`, `EventItemDto` and `VoiceAssistantState`. I am switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is what the calls appear to mean, and anyone who knows Kotlin-generated Java recognises them right away. I keep the parameter-name strings, including "out" for the parcel argument, so any null-check message still names the same parameter. I am not writing fresh helpers or inlining `Objects.equals`, because keeping the Kotlin intrinsics matches how these classes are already laid out.

One subtlety is that `areEqual` has overloads for primitives, so a boxed `Double` like `balanceRaw` could bind to an overload I don't intend. I cast it to `(Object)` so it goes through the object path, which is also how I handle `indication` and `paymentAmount` elsewhere. The enum `color` comparison stays as it is. Comments that name `l0_2` need updating too. I still need to check whether any callers of `l0_2` remain before deciding what to do with the class itself. A test should pin down that `equals` treats null and non-null `balanceRaw` correctly, that two equal boxed `Double`s compare equal, and that a null `color` still throws.